After an upload pass, successfully sent events are not removed from the local store. The worker tracks each sent event by its type instead of its own record identifier, so the wrong rows or none are deleted and events get re-sent. The gating check before uploading also needs to follow the current utility API.

In the upload loop in UploadWorker, each EventRecord in uploadBatch.events is checked with HttpUtils.checkUrl on its app id. On success its "eventId" goes into eventSuccess for later deletion. That value currently comes from getEventType(), which is a category shared by many records and not the row key, so deletion targets the wrong rows. EventRecord is getting its own id field with getId/setId, and EventDatabase already calls setId with the row's id while reading batches. So I switch the loop to getId(). Failed events probably still follow the existing retry path, but that needs a look. I also import UploadBatch explicitly, since the batch type lives in the database upload package.

canUpload() currently calls CommonUtil.isEmpty on a decoded config value and bails out with a log. The helper it should use is isDisabled, so I swap the call and keep the log-and-return-false behaviour. A test should confirm that after a mixed batch only the ids of the records that succeeded reach the delete call.